The ViewPagerAdapter constructor's tab-count parameter is named mNumbOfTabsumb, which looks like a typo. It is confusing to read next to the field NumbOfTabs and the comment about passing the tab count. It should have a clear name matching its purpose, with behavior unchanged.

The constructor takes a FragmentManager, the tab titles and the number of tabs. It stores the titles in Titles and the count in NumbOfTabs. The count parameter is currently spelled mNumbOfTabsumb, which looks like a slip in typing. The comment on NumbOfTabs says the value is passed in when the adapter is created, so the parameter name should plainly say that. I'm renaming it to mNumbOfTabs, which matches the mTitles style and the field it feeds.

A parameter name in Java has no effect on callers, because they pass arguments by position. That means nothing that constructs the adapter has to change, and the stored value is the same. I'm keeping this to a rename only. The assignment to NumbOfTabs has to use the new name so it still compiles. No new test is needed beyond making sure the build passes and the tab count still reaches NumbOfTabs.